In the currency exchange-rate lines (the rates of a currency, Moedascambios), users can type into the line number field. That number should follow the rate's position in the list, so only the rate itself should be editable; typed line numbers can get out of step with the order of the rows.

Moedascambios is a DatabaseModel with a line number and a rate (cambio), and setCambio fires a property change. The class does not override isEditable(FIELDS), so it probably falls back to the DatabaseModel default. I still need to confirm that default, but it likely leaves every mapped field open. That includes moedascambios_numerolinha, even though the line number only records where the rate sits in Moedas.cambios. The fix is to override isEditable in this class and return false for FIELDS.moedascambios_numerolinha only, which needs the import of the mapper's FIELDS.

I prefer this override to dropping the column from the mapping. The user should still see the line number; they just should not change it. Excluding just that one field also keeps any later field editable by default. Other model changes going in alongside, such as default values in constructors and a starting currency for a new database, don't touch this class. A test should check that isEditable returns false for moedascambios_numerolinha and true for the rate field.